On the compass-by-age screen, tapping the result panel opens a detail reading for the owner's age and the current direction. That reading does not reliably match the dial: for someone born in January or early February, before Tết, the dial is drawn for the previous lunar year, while the reading may be worked out from a different year or trigram. A woman born 20/1/1990, shown a Tốn dial, should get a Tốn reading. The dial, the reading and the owner line must all agree, for both men and women, so users are not given conflicting advice.

The existing test covers one case only. It builds LaBanTheoTuoiActivity with KEY_TYPE_COMPASS 3, sends an orientation event at 135 degrees, clicks layout_result2, opens the ChiTietTuoiActivity it starts, and checks for "Khảm" and "Sinh Khí" and the owner line "Gia chủ: Nam, 5/3/1990". That profile is a man born in March, after Tết, so the solar and lunar year are the same and the trigram cannot be wrong whichever year the code uses. The case that can go wrong is a birthday before the lunar new year. There the dial already uses the previous lunar year, and the reading needs to use that year too. I still need to check how the detail screen finds its trigram: whether it gets one passed in, or works it out again from the stored birthday. If it works it out again, it probably uses the solar year, and that is where the two screens disagree.

The fix I want is for the dial and the reading to use one source for the owner's trigram. The reading should not compute its own year separately, because a second rule for when Tết falls would drift from the first. The trigram, or the lunar year it comes from, should be decided once and used by both screens. Depending on what I find, that could mean passing it in the intent to ChiTietTuoiActivity, or having both screens call the same helper.

For the test, I turn the single scenario into a table of owners. Each row stores a birthday and a gender through h_2.F and h_2.E (the helper's name is unclear, but it is what writes the "Birthday" and "Gender" preferences). It then checks that compassImage shows the expected dial drawable: ic_kham_duongthuy for the man, ic_ton_ammoc for the woman born 20/1/1990. It sends the heading that is Sinh Khí for that trigram, 135 for Khảm and 0 for Tốn, which is north. Then it checks that the reading names the same trigram along with "Sinh Khí", and that the owner line shows "Nam" or "Nữ" with the exact birthday string. To read the dial, the test needs access to compassImage on the activity, so that field must be visible to tests.

Checking the dial in the same test matters. It makes the test fail if the dial and the reading ever use different years, and not only when the reading alone is wrong. Using a woman also covers the gender side of the calculation, which the male-only case never did. Because each row sets its own preferences, the test no longer depends on default profile values.